In the working-hours check of the certification screen, the values holding the start and end of the working day are called onhour and offhour, but they hold minutes since midnight, not hours. The names should say what the values are, so no one misreads the comparison or reuses them as hour counts.

The code splits the on-duty and off-duty texts on the colon and turns each into minutes since midnight: hours times 60 plus minutes, so "08:30" becomes 510. The values are still called onhour and offhour, which suggests whole hours. The comment above them already says minutes, so the names are the only thing that misleads. I rename them to onMinutes and offMinutes. This is purely a rename. The arithmetic stays the same, and so do the onMinutes >= offMinutes check, the "上班时间不能晚于下班时间" error toast and the early return.

I am not changing behaviour. Equal times and spans across midnight, such as 22:00 to 06:00, are still refused, and non-numeric input still makes Integer.valueOf throw. Those issues belong elsewhere. Another screen gets similar naming cleanups: in AccountTiXianAc, filesize becomes withdrawable, but the intent extra key "filesize" is kept. Since behaviour does not change, a test only needs to confirm that "08:30" against "18:00" passes and that equal times are still refused.